The nullable writers in this parcel-writing helper (the String, Parcelable, Bundle, Long and Double overloads of `a`) each repeat the same null handling. When the value is null, they write an empty field only if `writeNull` is set, and then return. Five copies of that logic invite drift, and a fix made to one will likely be missed in the others. I want the null rule to live in one place, so that every nullable writer behaves identically, with no change to what ends up in the parcel.

Today each nullable overload of `a` opens with the same nested block. If the value is null and `writeNull` is true, it calls `b(parcel, id, 0)` to emit a zero-length field. It then returns whether or not anything was written. Otherwise it goes on to its type-specific path: `b(parcel, id)` for the String, Parcelable and Bundle cases, the long writer for `Long`, and `b(parcel, id, 8)` for `Double`. The rule is trivial, but it is written out five times.

I'll pull it into one private static helper. It takes the parcel, the id, the value as an `Object`, and `writeNull`. It writes the empty field when the value is null and `writeNull` is set, and it returns whether the value was null, meaning the caller has nothing more to write. Each overload then becomes a single guarded return before its own body. I return a boolean rather than having the helper also do the non-null write, because the non-null paths differ per type. Keeping them in their overloads avoids lambdas or casts. Passing boxed `Long` and `Double` as `Object` causes no extra boxing, since they are already objects. The reader side is getting a matching generic helper that reads a presence flag and then the value, and the stub now uses it, so the same kind of cleanup is happening there.

Edge cases: a null value with `writeNull` false must write nothing at all, and a null with `writeNull` true must produce exactly the header with length 0. A test should pin both cases for each overload, check that non-null values produce the same bytes as before, and confirm that the data position does not move in the null-without-`writeNull` case.